A share string handler supplied to the ShareManager builder through setShareStringHandler is silently replaced when build() runs, so custom formatting never takes effect. Callers need their own handler kept, and also need to build without registering a TYPE_FROM value.

Right now build() always assigns shareStringHandler to a new ShareStringHandler wrapping ShareStringHandler.createStrategy(shareParams.typeFrom). Any handler set earlier on the builder, probably through setShareStringHandler, is overwritten. The caller then gets the default strategy for typeFrom. If typeFrom is not one of the registered values, that strategy is null and the later shareUrl call throws NullPointerException. The fix is to build the default handler only when none has been set. I considered making the setter store something separate, but the builder already holds the handler in a field, so a null check in build() is the smallest change.

The CheckUtils.isNull guard stays. It only catches a null handler, not a handler wrapping a null strategy, so the doc comment needs to say that the typeFrom requirement applies only when no handler was supplied. A test should confirm that a supplied handler is the one the built manager uses even when typeFrom is unregistered, and that the default path still builds from typeFrom.